Screen-view tracking misses navigation inside the Charge tab. The fragment's destination listener is only attached to the outer nav controller, and the Charge screen gets that controller rather than the listener. Destination changes within the Charge tab should reach the same listener, so analytics covers that tab too.

Today `VelveRaScreen` takes `navStateHolder: NavController`, and `NavGraphSetup` and `BottomNavContent` have the same parameter. At the top, `SharedComposables.NavigationContent` simply passes `navController` again as `navStateHolder`. The fragment's destination listener comes in as an untyped `navListener: Any?` and only its caller adds it to `navController`. So the Charge tab, which probably runs its own nested navigation, has no way to hand its destination changes to that listener. I'm changing `navStateHolder` through this chain, including `VelveRaScreen`, to the listener type `u_2` from `app.payment.flow`. `NavigationContent` will pass `requireNotNull(navListener)` down, and the Charge tab can register the listener on its own controller.

I'm passing the listener rather than the controller because the tab needs to report to the listener, not reach the outer graph. To match, `AnalyticsAdapter` will implement `u_2` in place of `NavController.OnDestinationChangedListener`. I still need to check how `VelveRaScreen` uses `navStateHolder`, since the `NavController` import goes away. A null `navListener` now fails fast, so a test should check that navigation inside the Charge tab reaches the listener, and that a missing listener throws.